In the discount bundle dialog, the list that holds the selling prices of the selected items is named `marketPrice`, and so is the parameter of `getAllPriceTotal`. It is never filled with market prices. It is filled with each item's `sellingPrice`, and the discount is measured against those selling prices. Anyone reading the code expects market prices, and a comment is needed to explain the mismatch. The names should describe the selling prices they hold. The dialog should behave exactly as it does now.

Today the dialog keeps two parallel string lists, `withPrice` and `marketPrice`, plus `mSelectItem`. When items are pre-selected on load, each selected item's `withPrice` goes into one list and its `sellingPrice` goes into `marketPrice`. The same happens in the item-click handler when toggling selection, and both lists are cleared by the close button and by the confirm path. `getAllPriceTotal` sums each list. It rounds both totals to two places and subtracts the bundle total from the `marketPrice` total to get the displayed discount.

The problem is only in naming. `marketPrice` never holds a market price. The item bean has a real `marketPrice` field, so the name points readers at the wrong field. There is even a comment at the fill site that exists just to warn about this. The local `marketTotal` in `getAllPriceTotal` has the same issue.

I'll rename the field to `sellingPrices`, the `getAllPriceTotal` parameter to `sellingPrices`, and the local to `sellingTotal`. The plural separates the list from the existing `sellingPrice` string field, which holds the main service's price. Naming the list `sellingPrice` would clash with that. One option is to change what the list holds so it matches the old name. I reject that, because the comment on the discount calculation says the discount is selling price minus bundle price, and that behaviour must not change. I keep the note at the fill site and reword it to refer to the new name. It still explains why `marketPrice` on the bean is not used. This is the same kind of cleanup happening in the other dialogs, such as `couponBean` becoming `couponList` and `s_Day1`/`s_Day2` becoming index names.

Every use has to move together. That means the field declaration, the add in the pre-selection loop, both calls to `getAllPriceTotal`, the add and remove in the toggle branch, and the two `clear()` calls. The field is public (`var`), so other code might reference `marketPrice` on this dialog. That still needs a look across the project before renaming, but I'd guess the list is only used internally. The parameter shadows the field in `getAllPriceTotal` both before and after, so the shadowing is not new.

Edge cases stay exactly as they are. `remove()` still drops the first equal string rather than the item's own entry, so the lists match only as sums. An empty selection still gives a zero discount, with the total equal to `sellingPrice`. The `!!` on the nullable parameters still throws if null is passed. The rounding of each total to two places with `ROUND_HALF_UP` before subtracting is untouched. I am not fixing any of these here. The goal is a pure rename.

A test should pin down the numbers rather than the names. Selecting items with selling prices 30.00 and 20.00 and bundle prices 25.00 and 15.50 should still show a discount of 9.50 and report three items bundled. Deselecting one should update both figures. Closing or confirming should leave all three lists empty. If there are UI tests for the dialog, they should pass unchanged, and a compile across the module catches any missed reference.